The Java click listeners on the native ad dialog read `primaryAction` and `secondaryAction`, but the Kotlin dialog holds its callbacks as `listener` plus a separate confirm action. Because of this mismatch the menu and dismiss buttons cannot reach the callbacks that screens actually set. These listeners should invoke the dialog's real callbacks so the rename and exit forms respond when tapped.

Right now `MenuClickListener` calls `dialog.primaryAction` for type 0 and `dialog.secondaryAction` for any other type. `DismissClickListener` dismisses the dialog and then calls `primaryAction`. Neither field name matches `NativeAdDialog`. Its only callback is the Kotlin property `listener`, which Java can only reach through a getter. My plan is to mark `listener` as `@JvmField` and add a nullable `confirmCallback`, also `@JvmField`, for the rename form's first view. The listeners can then read plain fields, which is how they are already written. I prefer that to switching them over to getters. The existing null checks in the menu listener stay as they are, and it still neither dismisses nor fails on a null action.

The mapping is as follows. The menu listener's type 0 goes to `confirmCallback` and every other type goes to `listener`. In `DismissClickListener`, mode 0 dismisses and then invokes `listener`. That call has no null check, so the exit form must set `listener` before the button can be tapped, and I'll update the doc comments to say so. Any other Kotlin or Java callers of the old names probably need a look too. A test should pin three things: type 0 runs only `confirmCallback`; other types run only `listener`; mode 0 dismisses before it invokes.